Building the "term/offset" lookup keys in the semantic analyzer, and similar strings elsewhere in the project, uses long `new StringBuilder(...).append(...).toString()` chains. They are hard to read and easy to get subtly wrong. Rewrite them as plain string concatenation so the code is easier to follow. The resulting strings, including how null values print, must not change.

In this class three places build the same key shape, the term text, a slash, then the start offset. `exist` builds it to register entries in `tokensAnalysis`, and `setResource` and `getResource` build it again to look those entries up. Each uses a StringBuilder chain, some wrapped in `String.valueOf` and `Integer.toString`. Nothing is broken; the chains just hide a trivial format. The same pattern appears in `toString` methods and config key building in other classes, and I'm converting those at the same time for consistency.

Plain `+` concatenation gives the same text. A null term becomes "null" either way: `String.valueOf` does it, `StringBuilder.append` does it, and concatenation does it too. An int offset renders exactly as `Integer.toString` would. What matters most is that all three sites keep producing byte-identical keys. Otherwise `setResource` and `getResource` would miss entries that `exist` registered and would then iterate a null set. I'm not touching the surrounding logic. A test should check that a term spotted through `exist` at a given offset is then found by `getResource` with the same term and offset, and it should include a null term to pin the "null/offset" form.